The gift-sending tests cover the wallet side (the fee lands, a shortfall shows the "no money" dialog) but nothing checks what a viewer sees after sending a big gift. When a cake is sent, the room should show a banner naming the giver ("Gift Fan赠送蛋糕"). It should stay on screen through its slide-in and its drift off to the left, and after its full run of about eight seconds it should slide out and clear. We want a test that walks through that lifecycle end to end, so a banner that never appears, vanishes early or sticks around gets caught.

The test class already has a helper that opens the gift panel, picks a gift and presses send, then calls Host.idle(). It also has tests that assert on rewardFee and on the "no money" dialog. None of them looks at the big-gift widget on the player page, and that widget is where a cake's banner plays. I want a new test that sends a cake and follows the banner from entry to exit.

The hard part is time. The banner is driven by animations on the main looper and by Choreographer frames, and its whole run is about eight seconds. If I just idle, the animators probably jump straight to their end, or they never tick at all, so I couldn't see the middle phase where the banner has drifted left and is still on show. I pause ShadowChoreographer and move the main looper's clock myself through a small play(millis) helper. It idles the main looper in 16 ms steps, roughly one frame each, so every animation frame fires in order. Moving the clock in one big jump is the obvious alternative, but it could skip frame callbacks that the animation chain depends on.

The setup follows the existing tests. A host registers and opens a room. A viewer registers and gets 150 credit through the test endpoint. The viewer's nickname is set to "Gift Fan" so the banner text can be matched, and viewer.avatar() gives the giver a picture, because the banner loads both the giver's and the host's pictures before it slides in. Then the viewer watches the room and waits for "ready" in chat. Next I take the PageXyLivePlayerBinding from the SlideLayout, call LiveSteps.pause(), open the panel and pick "蛋糕".

I pause the choreographer before pressing send, then run the clock for a second so the panel's own frames settle first. After the click, the cake goes out and comes back through the broker, which isn't on the main looper clock. So for the slide-in I use Host.waitFor with a callable that plays one 16 ms frame on each poll and checks Host.texts(binding.bigGiftWidget) for "Gift Fan赠送蛋糕". That keeps the frames moving while the network round trip finishes.

Once the banner is in, I run 4000 ms. By then it should have drifted off to the left and be waiting for its return pass, so the text must still be there. I pass the collected texts as the assertion message to make a failure readable. Then I run another 6000 ms, which is comfortably past the full run. The text must be gone, and binding.bigGiftWidget.getLiveBigGiftItem() must be null. That second check pins down that the widget really drops the item at the end, and doesn't just hide it.

This needs imports for Looper, ShadowChoreographer, java.time.Duration, assertFalse and assertNull. I should check that ShadowChoreographer.setPaused doesn't leak into the other tests in the class. It is probably reset between tests by the runner, but that still needs a look. No production code changes. The test pins the observable contract: the banner appears after the send, it is still visible four seconds in, and after the whole run it is gone with no item left.